In navigateToFinish of CleanAnimationFragment, the flag passed to FinishCleanFragment2 is named scanMode. That name is misleading, because the flag is set exactly when nothing was freed (cleanSize zero or less) and the "already clean" text is shown. The flag should have a name that says what it means, and the method's doc comment should match, so future readers don't misread the finish-screen logic. Behavior must not change.

In navigateToFinish, a local boolean named scanMode starts false. It stays false when cleanSize is positive, and then sizeText is the formatted size. It becomes true when cleanSize is zero or less, and then sizeText comes from R.string.j2. The flag then goes as the third argument to FinishCleanFragment2.newInstance for the WeChat entrances and the video entrance. Nothing in this method scans anything. The flag only records that the clean found nothing to remove, so "scanMode" suggests a meaning it doesn't have. I'll rename it to isCleaned, which reads as "already clean", and update the Javadoc sentence that mentions it.

This is a pure rename of a method-local variable. Both call sites and the doc comment change together, and the values, branches and arguments stay exactly as they are. I'm not renaming the parameter inside FinishCleanFragment2.newInstance here. That probably deserves its own look, so the two ends agree. No new test is needed for behavior. Existing checks should still pass: cleanSize 0 yields R.string.j2 with true, and a positive size yields the formatted text with false.